This adapter for PotentialPelnoViaAccount refers to the JSON library through short, unclear aliases such as f0, r_2, w_2, b0 and c instead of Moshi's own types. Other adapters and the Moshi setup in the app are moving onto the real com.squareup.moshi types, and this one should follow. It should be declared in terms of Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's internal Util, so it reads plainly and builds against the same library as its neighbours. Parsing and writing should behave exactly as they do now.

Right now the adapter takes an f0 in its constructor and extends r_2<PotentialPelnoViaAccount>. It builds its options with w_2.a.a("accountNumber", "additionalInfo") and reads from a w_2. It writes to a b0 and throws errors from c.o and c.h. The sibling adapters make the meaning of these names clear. f0 is Moshi, r_2 is JsonAdapter, w_2 is JsonReader, b0 is JsonWriter, and j.p.a.j0.c is the internal Util class. TinAcctDataJsonAdapter, EntLocContainerJsonAdapter, MoshiDateAdapter and MoshiFactory are all moving to the com.squareup.moshi names. If this file keeps the old aliases, it would be the one holdout against the library everyone else uses.

I'll change only the type references: the imports, the constructor parameter, the supertype, the two adapter field types, the reader and writer parameter types, and the receiver of the two throw helpers. The member calls stay as they are: moshi.d, reader.b(), JsonReader.a.a, Util.o and Util.h. The neighbouring adapters use readable calls like JsonReader.Options.of and moshi.adapter, and I could rewrite this file to match them. But that is a bigger edit, and it risks subtly changing which overloads get picked. I'd rather keep the call shapes identical and do a pure type swap. Whether those short member names resolve against the library version on the classpath still needs a look when I build. If they don't, the calls will need their proper names as a follow-up.

The behaviour has to stay put:
- Options index 0 is accountNumber and index 1 is additionalInfo, and that order fixes the indexes matched in fromJson.
- An explicit JSON null for either field throws at once through Util.o, with the field name and JSON name both passed.
- A missing key leaves the local variable null. After the object is fully read, Util.h rejects it, checking accountNumber first, then additionalInfo.
- toJson still refuses a null value with a NullPointerException whose message suggests nullSafe().
- toString still reports GeneratedJsonAdapter(PotentialPelnoViaAccount).

The field adapters are still requested with emptySet() qualifiers and the names "accountNumber" and "additionalInfo".

Other code probably still needs attention. MoshiFactory keeps references to j.p.a.a.b and related classes for its adapter-method plumbing. Whoever constructs this adapter must now pass a com.squareup.moshi Moshi, which MoshiFactory.moshi is becoming. Anything else that still imports j.p.a types to build or call this adapter would need the same treatment, and I'll search for such uses.

A test should build a Moshi, create this adapter, and round-trip a PotentialPelnoViaAccount containing a PelnoViaVisaInfo. It should also check several failure cases:
- an explicit null for accountNumber fails while the object is being read;
- an object missing additionalInfo fails after the object is read;
- toJson with null throws NullPointerException;
- toString returns the expected text.